The project no longer compiles after the move to the updated utility code. The dialog styling still treats the dp-to-pixel helper's result as a Float corner radius, but the helper now yields whole pixels. The dialogs must build again and keep their rounded corners at the same sizes.

ConfirmDialog builds three GradientDrawables: the white root background with a 20dp radius, and the grey left and gradient right buttons with 5dp radii. Each radius is assigned straight from SizeUtils.dp2px. That only compiled while dp2px returned a Float. It now probably returns an Int of whole pixels, as the new DensityUtils does by rounding with plus 0.5. GradientDrawable.cornerRadius is a Float, so these assignments fail to type-check.

I considered writing a Float-returning wrapper, but that would create a second conversion path and go against the utilities' integer contract. Instead I'll add .toFloat() at each call site. This keeps the rounded pixel value, which is fine for corners. AddFriendDialog, PermissionDialog and GameTabBackgroundView need the same adjustment, Int.toDP needs its argument passed as a Float instead, and I should search for any remaining callers. There is no logic change to test; the check is that the project builds and that the corners look as before.